Card JSON serialization and parsing lose data. The Photo and Logo fields come out as a meaningless array reference instead of their actual content, and CardId values beyond the integer range do not come back intact. Both should round-trip correctly.

When forServer is false, the writer puts Photo and Logo through String.valueOf. getPhoto() and getLogo() probably return byte arrays, so String.valueOf falls into the Object overload. That yields an identity string like "[B@…" rather than the image data, so any reader of this JSON gets garbage. I'll build a String from the array contents instead. I'll keep emitting the literal "null" when the field is null, because that is what String.valueOf produces today and readers may rely on it. new String(byte[]) decodes with the platform default charset, so I should confirm the bytes are meant to be text in that encoding, or pass an explicit charset.

On the reading side, CardId is read with getIntegerValue even though set_cardId evidently accepts a long. Ids beyond the int range are therefore probably truncated or fail to parse, so I'll read it with getLongValue. The missing continue after that branch stays harmless, as the nearby comment says. Tests should serialize a card with non-null Photo and Logo and check the content appears, check that null gives "null", and parse a CardId above Integer.MAX_VALUE.